When the server refuses the first page of My Favourites, the screen gets stuck. The pull-to-refresh spinner never stops, and the user never sees the list footer's failure message ("数据加载失败，请检查网络连接"). Lists that page by number, starting from 1, should end the refresh and show the failure just as offset-based lists do. Then the user knows the load failed and can retry.

In GsPageRecyclerView, the loadListener's onFailed only reacts when startIndex equals loadedCount; every other failure is ignored as stale. That check fits lists that request by item count. A list with usePageIndex asks for pages numbered from 1, so the failure for the first page comes back with startIndex 1 while loadedCount is still 0. The failure is dropped, so refreshComplete never runs and loadMoreError never sets the footer text. Lists that start from a non-zero offset probably have the same mismatch. I could always accept failures, but that would let late failures from superseded requests clobber the list. So I keep the stale-guard and compare against the request actually pending: pageNumber when paging by number, offset when offset is positive, and loadedCount otherwise.

The test drives MyFavoriteActivity, which pages by number. I swap the GsxbServer route for GET /api/favorite with one that throws a Refusal, and restore the original route in a finally block so other tests are unaffected. The routes map is private, so I read it reflectively to keep the original handler. The test should pin down two things: a shown TextView carries the failure text, and the prPull PtrFrameLayout stops refreshing.